Several Robolectric test classes for the home screen (Watch, Spin, Scratch, Refer, Survey) each carry their own copy of the same few steps: build and set up HomeActivity, click one page card, then idle. The copies are identical except for the card id, so any change to how a page is opened has to be made in every class. Opening a page should be written once in the shared test support code and reused by every test.

WatchTest has a private static open() that builds HomeActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.WatchPageOpenButton, calls idle() and returns the activity. SpinTest and ScratchTest have near-identical open() methods, and ReferTest and SurveyTest inline the same sequence in openRefer() and openSurvey(). The only thing that differs is the card id. AppTestSupport already holds signedIn, put, read and idle, and the tests use those statically, so it is the obvious home for a shared helper that takes the card id.

In WatchTest I drop open(), replace both call sites with openPage(R.id.WatchPageOpenButton), and remove the Robolectric import, which then has no other use here. openPage is used unqualified, so it probably comes in through the same static import of AppTestSupport that brings in put and text; I should confirm that import is a wildcard or add it. The helper should keep exactly the current steps, including the idle() after the click, because the assertions on CompleteSpin and MaxSpin run straight after opening and depend on the page having loaded. The existing tests already cover this. They should pass unchanged, with the reward amount and daily-reset checks still holding.